On the show details screen, a user who starts tracking a show they are partway through has to check off every earlier episode by hand. They need a quick way to pick the episode they have reached and have it and everything before it marked watched in one step.

Today the seasons section lets me open a season or toggle a whole season's check. There is no way to say "I'm up to S01E02." My plan is a quick setup button that opens a modal with a radio list of the regular seasons' episodes under season headers, the first one preselected, and Select and Cancel buttons. Select reads the choice before dismissing and hands it to the view model. The quick progress case marks full seasons before the picked one as watched and, within the picked season, episodes whose number is at most the picked one. Specials are skipped. If every season is special, or the list is empty, I show the seasons-empty info snack instead of an empty modal. Other parts still need work: the button in the layout, the view model's setSeasonQuickProgress, and strings.

The UI test should open show 8002, confirm "Season 1 (0/2)", open quick setup, pick "S01 E02  Static Bloom", and press Select. It should then assert the header reads "(2/2)" and that exactly episodes 28301 and 28302 were recorded. That pins the inclusive bound and that nothing beyond the pick gets marked.